The full-screen failure dialog, and the other dialog fragments like it, pass bare numbers to Android calls: -1 for the window size and 0 for the dialog style. Comments are the only thing explaining what these numbers mean. The calls should name what they mean directly, so readers don't need the comments and can't be misled if a comment drifts.

Right now FailureDialogFragment sizes its window with setLayout(-1, -1), and a comment spells that out as MATCH_PARENT in both directions. In onCreate it calls setStyle(0, R.style.FullScreenDialog), and a comment says 0 is STYLE_NORMAL. The behaviour is correct. The problem is that a reader has to trust the comments to know what the literals mean. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both sizes and STYLE_NORMAL for the style, using the constants the framework already defines. These hold the same values, so the dialog still fills the screen and uses the same theme. I'll drop the comments that only translated the numbers. In onCreate I'll keep the note that the theme is set before super.onCreate, because that ordering is not obvious from the code.

The same literals appear in the sibling dialogs. I'll convert them the same way. Where a height is -2 it becomes WRAP_CONTENT. The transparent background color 0 becomes Color.TRANSPARENT, the Base64 flag 0 becomes Base64.DEFAULT, cache mode 2 becomes WebSettings.LOAD_NO_CACHE, and resource id 17170445 becomes android.R.color.transparent. Each file needs to import whatever class it now names, such as ViewGroup or Color, if it doesn't already. Since only names replace values, no new test is needed. The existing dialog checks should still see a full-screen window.